When a user finishes linking a watch and is sent to add a goal, the goal-add screen has no content of its own: it can be started with a user, a device and a from-link flag, but it shows no goal form. The user should be able to name a goal, choose how often (for example "3 times a day"), and start it. The goal should then be saved as the active goal and mapped to the watch button, and a goal onboarding dialog should appear. Confirming that dialog should close the screen with an OK result so the link flow can continue. This flow needs test coverage.

Right now GoalAddActivity only has a static start method that packs USER_ID, DEVICE_ID and FROM_LINK into the intent. It never sets a layout or hosts anything, so the screen is empty. GoalAddDetailFragment and GoalAddDetailPresenter already exist. The fragment already branches on mIsFromLink when a goal is created, but nothing wires it into this activity. Its calls into the presenter also look like they need to match the presenter's actual methods, which I still need to check. The help link it opens and its Localization array calls need the same kind of look.

My plan is for the activity's onCreate to inflate its layout, build the fragment with the from-link flag in its arguments, and construct the presenter with its use cases before adding the fragment to the container. I could have reached the fragment through the existing start helper alone, but the test launches the activity directly with a plain intent, so onCreate has to cope with missing extras. If there is no device id I fall back to the active device serial, and if there is no user id I fall back to the current profile user. The how-often and how-long rows also need a picker that carries a count and a unit and reports them on Done. The unit list changes with the type, so I clear the displayed values before resetting the range to avoid a mismatch.

The test is mostly about the link path. It links a watch, opens the screen with FROM_LINK set, types a name, opens how often, sets the value picker to 3 and taps done. It checks that the summary reads "3 times a day", then starts the goal. Saving and mapping run through use cases, so the test waits until the child fragment tagged ONBOARDING_GOAL appears rather than asserting right away.

After that wait, the test pins several things. The active goal has the name "Drink water" and target 3. The first mapping sent to the watch has action 1000, and its extra info equals the goal's createdAt modulo 255. Tapping ok in the onboarding dialog sets RESULT_OK and finishes the activity.